The channel store's subscription code uses names that say the opposite of what it does, and that invites wrong edits. The method that removes a subscription is called `subscribe`. The flag that requests a subscribe is called `currentlySubscribed`. The "states loaded" flag is really set as soon as loading starts. Names should match behaviour so the subscribe and unsubscribe paths can be read and changed safely. Runtime behaviour must not change.

The factory's `subscribe(holder, rowProfile, channel, editUri, userAuth)` calls `gdataClient.unsubscribeUriAuth` with an `UnsubscribeCallback`. Its own doc comment already calls it the unsubscribe step, so I'm renaming it `unsubscribe`. Both callers have to follow: `UserProfileCallback`'s cached-edit-uri branch and `SubscribeProfileCallback` after it caches the edit uri.

In `UserProfileCallback` the `currentlySubscribed` flag is true when a subscribe request is sent. The name reads like the opposite. I'm calling it `subscribe` to match the doc comment and `SubscribeAuthCallback`'s description. I'm also renaming the local `profileUri` to `editUri`, since it comes from `channelEditUris`. On the factory, `statesLoaded` is set to true inside `setLoading(true)`, before any states arrive. It really means "requested", so it becomes `statesRequested`. That covers its uses in `addAll` and in `ChannelStoreViewHolder.updateView`. While I'm in `UnsubscribeCallback`, the parameters `userAxis` and `axis`, whose names are unclear, both become `request`, and `obj` becomes `response`.

I'm renaming rather than flipping any boolean's meaning. Inverting a flag would mean rewriting every condition and risks changing behaviour, and this should be purely cosmetic. The edge case to keep straight is the error path in `UserProfileCallback.onError`. There a true flag must still call `setUnsubscribed` and a false flag must still call `setSubscribed` with no edit uri. Tests should pin that both directions work as before: a subscribe request reaches `subscribeStringAuth`, and an unsubscribe with a cached edit uri reaches `unsubscribeUriAuth`. Rows of unknown state should still trigger one `peekAuth` only.